In the full-screen control bar's slide show preferences dialog, pressing OK when the document editor rejects the action with a LockedException leaves the document locks held. This can block later edits to the document. Every exit from the dialog, including this failure, should release the locks exactly once.

showPreferences locks the whole document under a fresh transactionID before editing a copy of the slide show settings. On OK, it builds an action and passes it to docEditor.getActionManager().perform. The comment says the action hook releases the locks on that path, and the cancel branch releases them itself. If perform throws LockedException, the catch only prints the stack trace. The locks taken for this transaction then stay held, and the document probably stays stuck for later editing.

The fix is to call frame.getActionManager().releaseLocks(transactionID, locks) inside that catch, the same way the other branches release them. I'm assuming the hook never ran when the exception is thrown, so this doesn't release twice. I should check that perform doesn't release before throwing. I'll also update the method comment to list the locked-error branch as a third exit. A test should force a LockedException on OK and check that the locks are freed exactly once.